In the IconTextView code that builds a state-list drawable for a text icon, the two bitmap drawables are held in locals called createTextIcon and createTextIcon2. Those names don't say which state each bitmap is for, so a reader has to trace the calls to learn that one is the pressed icon and the other is the default (wildcard) icon. This matters most around the reuse decision, where one bitmap may serve for both states. Please give these locals names that say what they are, with no change in behaviour.

The method takes the pressed color from iconColor for state_pressed, builds a bitmap with createTextIconDrawable using that color and the pressed state, and adds it if it is non-null. It then decides whether a second bitmap is needed: when the pressed color differs from the base color, when the pressed bitmap is null, or when iconBackground is non-null. In that case it builds a default bitmap with iconColor and wild_card and adds it for the wildcard state. Otherwise it adds the pressed bitmap again under wild_card. Both bitmaps feed a running maximum of intrinsic width and height. The logic is fine; the problem is that the locals are named after the method that makes them, with a numeric suffix, so the comment explaining the reuse has to do work the names should do.

I'll rename createTextIcon to pressedIcon and createTextIcon2 to defaultIcon. These match the existing comment's wording ("pressed bitmap", "default bitmap"). I considered naming them by state array, but "wildcard" is jargon from the state-list API, and "default" is what the comment already uses. Extracting a helper for the create-measure-add sequence would also be possible. I'd rather keep this a pure rename so the behaviour stays plainly identical.

Nothing else needs to change. The locals are scoped to this method, and the conditions, the Math.max calls, the order of the addStateIcon calls and the else branch stay as they are. One thing to keep in mind is that the else branch still passes the pressed bitmap for the wildcard state, and the new name makes that reuse obvious. No new test is needed for a rename. Existing tests that cover differing colors, a null pressed bitmap and a present background should still pass unchanged.